The iFlytek speech-result JSON parser still lives in the shared general utilities package. It should be reached from the speech-message module's own utilities, so that the voice input widgets depend on the module-specific parser and the speech code stays grouped together.

Right now XFlyVoiceButton imports XunFeiJsonParserUtil from com.selrador.mobile.utils. It calls XunFeiJsonParserUtil.parseIatResult on results.getResultString() inside showSpeechResultStr. That method then parses the same string again as a JSONObject to get sn. The text is stored in a LinkedHashMap, and if parsing fails it goes under a null key. RecordVoiceLayout has the same import and the same parseIatResult call. The parser now belongs in com.selrador.mobile.zoo.spdmessage.utils as xFlyJsonParser, so both call sites have to point there.

The lowercase class name is unusual, but it is the name in use, so I reference it exactly. I only change the import and the static call. The sn extraction and the null-key fallback stay as they are. I still need to check the whole project for any other references to XunFeiJsonParserUtil. I also need to confirm that xFlyJsonParser.parseIatResult returns the same text for normal and malformed results. A test should feed a known recognizer JSON string through showSpeechResultStr and assert that the text is unchanged.